When Plex servers are listed after code sign-in, each server's connection note is a fixed English sentence, such as "On this network" or "Over the internet". The server row should instead say "Reachable via" followed by the best connection's kind, written in lower case. So the repository should report the kind, not finished text, and a server that offers no connection should have no note.

Today PlexAuthRepository works out a note for each discovered server from its ordered connections. An empty list gives "No connection offered". If the first connection is local, the note is "On this network". A relay gives "Through a relay", and anything else gives "Over the internet". That fixes English wording in the data layer, so the UI cannot build its own "Reachable via …" phrasing. I'll have the note carry the name of a CandidateRoute instead (LOCAL, RELAY or REMOTE), and null when there are no connections. The route enum already exists, so the UI gets a stable value to lower-case and put in its sentence.

The order of checks stays the same: empty first, then local, then relay, then remote. Whatever reads this note probably needs a look, so that it formats the kind and shows nothing when the note is null. A test should check that a server whose only connection is local shows "Reachable via local".